In the heart rate screen, the temporary file downloaded for processing is sometimes left on disk. This happens when the user leaves the screen or the work is cancelled before it finishes. The temp file should always be deleted, even after cancellation, so leftover files do not pile up in storage.

In HeartRateActivity, the coroutine that processes the downloaded temp file catches exceptions and logs "文件处理异常". It then deletes the file in a finally block by calling withContext(Dispatchers.IO). The problem is cancellation. If the coroutine is cancelled, for example because the activity's scope ends, the finally block still runs. But withContext checks the job before it suspends, and a cancelled job makes it throw CancellationException right away, so file.delete() never runs. That is probably how the temp files get left behind.

To fix it, I'll add NonCancellable to the context: withContext(NonCancellable + Dispatchers.IO). The cleanup then runs to completion even when the parent is cancelled, and it stays on IO. I could delete the file synchronously without withContext, but that would put disk work on whatever dispatcher the finally runs on, which is probably the main thread. The cleanup is just an exists check and a delete, so keeping it non-cancellable is cheap. Apart from that context, the only new code is the import. A test should cancel the launching scope while processing is in progress and check that the temp file no longer exists afterward.